GameClient leaks its config-file reader when reading server.config fails partway, because the reader is only closed on the success path. If connecting to the server throws, the Kryo client is left started and never stopped. Its listener is also attached only after the connection is made, so early events could be missed. The constructor should clean up on failure and catch every event.

Right now the constructor opens server.config in a BufferedReader, loops over lines to pick out ip= and port=, and calls br.close() only after the loop. Integer.parseInt on a malformed port, or an IO error from readLine, skips the close. I'll wrap the reader in try-with-resources and keep the parsing unchanged. The server constructor has the same pattern and is probably getting the same treatment.

Next, the client calls start(), then connect(5000, ip, port, port), and only then addListener(this). Two problems follow. Anything the client fires during or right after connect happens before we are listening. And a failed connect leaves a started client thread behind, because the IOException escapes the constructor. I'll register the listener before start(). Then I'll catch IOException around connect, call client.stop(), and rethrow so callers still see the failure. Rethrowing rather than swallowing matters, because the constructor already declares IOException. A test should check that a refused connection leaves no running client and still propagates the exception.